The Translator screen gives several fields and accessors misleading names. "gujLayout" holds the custom keyboard panel for any language, and other names such as pendingInput, outputText, translatedText, setTempWord and setCounter hide what they actually store. Rename them so the code reads truthfully, with no change in behaviour.

In ToggleKeyboardClickListener, each click hides translator.gujLayout. It then toggles the soft input and flips MyEditText.isTranslateMode. When the flag is off, it shows translateLayout and sets the flag. When the flag is on, it shows gujLayout again and clears the flag. The view is really the app's own keyboard panel, found by R.id.guj_layout, so the name reads as if it were tied to one script. I'll call it keyboardLayout throughout. That means renaming the Translator field and getGujLayout, and probably the layout id as well, keyboard_layout, in the XML.

This is purely a rename. The toggle logic, including the redundant else-if on isTranslateMode, stays as it is. Every caller has to follow: TranslateClickListener, LanguageSpinnerListener and TranslatorTest. The other misleading Translator members get renamed in the same pass. Callers such as getWord() may really mean the pending text, and that needs a check. The existing test should keep pinning the same visibility sequence, now through getKeyboardLayout(), and it should keep confirming the soft input stays hidden.